The scroll handling in ActivationScreen tests for bare integers like 50, 1, 56 and 6, so it is hard to tell which keys move the text up or down. Readers should see the intended keys at a glance, with scrolling behaving exactly as it does now.

Right now scroll(int key) moves scrollOffset up by 10 (capped at 0) for key values 50 or 1. It moves it down by 10 (stopping at -scrollRange) for 56 or 6. These numbers match constants on javax.microedition.lcdui.Canvas. KEY_NUM2 and KEY_NUM8 are 50 and 56, the codes for the '2' and '8' number keys. UP and DOWN are 1 and 6, the game-action values. Nothing here is broken. The problem is that the literals hide which keys are meant, and someone editing them could easily break the up/down pairing.

I'm swapping each literal for the matching Canvas constant and adding the Canvas import. They are compile-time constants, so they still work as switch case labels and the compiled values stay the same. The scroll arithmetic and the return values remain unchanged. One thing still needs a look: the caller probably passes a raw key code or a game action depending on the path, so that should be checked. A simple test pins it down: pressing '2' or UP raises scrollOffset toward 0, and pressing '8' or DOWN lowers it toward -scrollRange, exactly as before.